The Chrome Custom Tab branch of PWAINActivity calls the CustomTabsIntent.Builder through single-letter methods (a, b). These calls match nothing in the public androidx browser builder. The payment flow's custom-tab path has to build against the real library and keep its title bar, toolbar colour and fade animations.

Right now the custom-tab branch configures CustomTabsIntent.Builder with builder.a(true), builder.a(toolbarColor), and then builder.b(...) and builder.a(...), each with the activity and the fade_in/fade_out animations. Nobody can tell from those names what each call sets. Against the real browser library they probably don't compile at all. I read them by their arguments. The boolean is the show-title flag. The int from PwainSdk.uiConfig.getToolbarColor() is the toolbar colour. Of the two animation calls, b is the start animations and a is the exit animations. So they become setShowTitle, setToolbarColor, setStartAnimations and setExitAnimations, with the same arguments and in the same order.

I'm not going to drop these calls or move the configuration somewhere else. The intent flags, the Chrome package and the launch stay exactly as they are. The one thing I can't work out from this file is whether getting the start and exit pair backwards would break anything, so I'll check it by eye. PwainSdk, which now exists, supplies uiConfig. A test should confirm that the built intent carries the title-visibility extra and the toolbar-colour extra, and that it still targets com.android.chrome with FLAG_ACTIVITY_CLEAR_TOP.